The test that checks a failing sky layer only switches itself off once does not show which frame wrote the "switched off" line. It counts across three frames and a later failure taken together, so it passes whether the throwing frame logs the line or a later step does. It should pin down that the frame that threw writes exactly one line, and that nothing after it adds another.

Today the test sends System.err to a buffer and renders frames at 110, 130 and 637 in one expression. It then calls HyperionGuard.fail for "dome" again, restores System.err, and counts "switched off" once in the whole log. That holds up when the line comes from the first frame. It holds up just as well when it comes from a later frame or from the extra fail call. So it does not show that the frame which threw did the logging, or that nothing after it logs again. The check that the log merely contains "dome" is also loose.

I'll split the frame calls. I take a snapshot of the log right after frame 110 and only then render 130 and 637 and call fail again. The snapshot must hold exactly one "switched off", and it must name "switched off the ember dome" while HyperionGuard.broken("dome") is true. Then I compare the final log with the snapshot. That proves later frames and the repeat failure write nothing. The checks on frame output stay as they are: no [hyperion_sky], impact=1.0 and the heat layer present.